In the announcement group selection screen, "select all" and "deselect all" over a search-filtered list of activity groups wrongly touch groups the search hides. Selecting all replaces a child's existing selections with only the visible matches, and deselecting all clears every selection for that child. Toggling all should affect only the visible, matching groups and leave hidden selections intact, so a search cannot silently discard choices.

In SelectAnnouncementGroupsViewModel, the toggle-all handler works out shouldSelectAll from allActivityGroupsSelected and collects the ids of filteredActivityGroups. For each child that shares at least one id with that filtered set, it sets selectedInActivityGroups. When selecting, it overwrites the list with matchedActivityIds, so any group the child was already selected in but which the current search hides gets dropped. When deselecting, it sets an empty list, which clears hidden groups as well. The fix is to treat the filtered ids as the only scope of the action. Selecting becomes a union of the existing selection and the matched ids, made into a set so no id appears twice. Deselecting filters out only the matched ids.

The guard that skips children with no overlap stays, and so do the comment example's inputs. I am rewriting the comment so it describes additive and subtractive behaviour. A test should pin down three things: a child already selected in a hidden group keeps it through both select-all and deselect-all; select-all does not produce duplicate ids; and children with no matching ids are left untouched.